The gradient border view registers its pre-draw height callback and its step-by-step fade-out as anonymous inline lambdas. These callbacks have no stable name, so they are hard to find, hook or trace. The same work is under way for toasts, history IO tasks and the bezier curve animations. The view's callbacks should become named, reusable callback types. Their behaviour must stay exactly the same: height reporting before each frame, and the same fade steps and timing.

Today `GradientBorderView` adds a lambda to `viewTreeObserver`. Before every frame, if `childCount == 2`, it reports the second child's `measuredHeight` to `listener?.heightChange`, then returns true so drawing goes ahead. This means the same height can be reported again and again. In the gradient-off path, a lambda posted with `handler.postDelayed(..., 50)` lowers `paintContent.alpha` while it is at least 10, and posts the next pass. Once alpha drops below 10, it switches to the plain border, invalidates and resets alpha to 255.

I want each callback to be a named class in a shared async package. Those classes sit outside the view, and they probably cannot reach private state such as `paintContent` or `listener`. So I move each lambda body unchanged into a `@JvmStatic` companion function that takes the view: `notifyHeightChange` and `runUseGradientColor`. Each uses `with(view)` so the body reads as before and keeps access to private members. The named listener and runnable only hold the view and call these functions. This mirrors what `ToastUtils` and `HistoryIIOHelper` get in the same sweep.

The bodies must stay the same. The pre-draw function still returns true. The fade still reposts after 50 ms, which probably means the runnable calls back into the method that posts the next pass. I need to check that the runnable class builds the same chain. A test should pin down three things: height is reported only when there are exactly two children, the listener always returns true, and the fade goes 255, 205, 155, 105, 55, 5, then switches and restores alpha to 255.